The IP-lookup code in DeviceUtils builds its HTTP client and request through unreadable single-letter methods such as b_2, i, e, q, and its callback overrides methods named b and a. Nobody can tell which value is the read timeout and which is the connect timeout, or which override handles success and which handles failure. It should be written against the library's documented API so it can be read, reviewed and maintained like the rest of the codebase.

Right now the lookup chains OkHttpClient.b_2() with i(20, SECONDS), e(20, SECONDS), d(), then b(...) with a request from Request.a_2().j(url).c().b(), and finally q(IpLookupCallback). From the order and arguments, these are probably the builder, read timeout, connect timeout, build, newCall, request builder with url/get/build, and enqueue. I'll switch to those named calls and keep both 20-second timeouts, the URL and the try/catch that only logs. In IpLookupCallback, b(call, response) forwards to onResponse and a(call, exception) reports the exception to ErrorReporter and then calls onFailure. Renaming them to onResponse and onFailure lets the compiler check them against Callback, so a wrong mapping fails the build instead of being missed.

I am leaving the e_2 and g0_2 parameter types alone for now. They are unclear, and they need a separate look to confirm they line up with the Call and Response types the real Callback interface expects. The same cleanup is happening in other files (ContextCompat, Slider.OnChangeListener, the OkHttp builder in APIClient), so this one stays consistent with those. A test should check that a successful lookup calls onResponse exactly once. It should also check that a failing lookup logs the exception and calls onFailure, with neither callback running when enqueuing itself throws.